In the logout handler of FgMore, a local SharedPreferences variable reuses the name sp, which is also the progress-dialog field. This makes sp.dismiss() easy to misread and needs an explanatory comment. The code should read unambiguously, with logout behaviour unchanged.

On logout, the handler cancels all notifications, calls sp.dismiss() on what the existing comment calls the ShowProgress field, then declares a local SharedPreferences also named sp for the AcAccountManage preferences and writes "auto" as 0 through its editor. Java resolves the dismiss call to the field only because the local is declared on a later line. That holds today, but it is fragile. If someone moves the declaration above the call, sp.dismiss() fails to compile, since SharedPreferences has no dismiss method, and someone reading the block in a hurry can mistake which sp it means. The comment exists only to patch over the name clash.

I will rename the local to shared, point the edit() call at it, and delete the comment, since the field reference no longer needs explaining. Renaming the field would also remove the clash, but it is probably used elsewhere in the fragment, so the local rename touches less. Behaviour is unchanged. A test should confirm that logout still dismisses the progress dialog and still stores 0 under "auto".